The beidan dan-code/recommendation reply (1549) and the jingcai bonus-optimisation reply (1627) are both read as if only a system time, or a total plus a bonus, followed the reply id. Their lists of text items are dropped. The screens that use these replies need each item. The bet total/bonus replies (1535 and others) must keep parsing their totals exactly as they do now.

Right now Response1549.parse reads one string into systemTime and stops. BetQueryResult.parse reads systemTime, totalText and bonusText for every id. For reply 1549 the server actually sends the system time, then a short count, then that many "||"-separated texts. Reply 1627 (id 2627) sends the same shape, with items like "no||AxB||count||singleBonus||theoryBonus". So those items are lost, or misread as totals. The beidan update handler and the bonus-optimise screen probably want a StringListResponse. I'll make both classes extend StringListResponse and reuse its read helper, keeping the "null when the stream ends early" contract. That is better than a separate new class for 1627, because the same id-to-class mapping stays in place. BetQueryResult will branch on id == 2627 only, so 2535-style replies keep the old time/total/bonus reading. The systemTime field moves to the base class, so the old readings still compile.

In the parser tests I want to pin down three things. A 1549 reply keeps the whole item text unsplit. A 2627 reply with a count of 2 yields two items. A 2535 reply still fills bonusText ("36.8") and leaves items empty. Callers that read Response1549.systemTime still need a check.